The image sequencing question screen currently shows only an empty white area. It has no progress indicator, no cards to put in order, and no way to move to the next question or finish. The screen should show "n of m" progress in a coloured header bar. Below that should be the question's image cards in a grid that fits the available space in portrait and landscape, where the cards can be dragged into sequence. At the bottom should be a button labelled Next, or Submit on the final question. Without this the activity cannot be played at all.

The screen already does the groundwork. It shuffles the questions and choices and maps each option's image path. It tracks the dragged index and drag offset, shows a "Sequence Completed" toast, and holds a MediaPlayer with a stopAudio helper that releases and clears it. But the white Box that should hold the question's content is empty, so none of that state reaches the user. The card rendering lives in ItemsIndexedContent and the Next/Submit behaviour in ImageSequencingSubmitAction. Neither is wired into this composable. That wiring is the real gap.

The layout is a Column with three parts. The first is a right-aligned header reading questionIndex + 1 "of" shuffledQuestions.size on mDefaultColor. The second is a weighted Box that takes the remaining height. The third is the button. I need the space inside the weighted Box before I can size cards. So I measure it with onGloballyPositioned, convert pixels to dp by dividing by LocalDensity's density, store gridWidth and gridHeight, and flip dimensionsAvailable. The LazyVerticalGrid is composed only once that flag is true. I pass the measured size to calculateItemHeight together with the row count. Then I make the grid exactly itemHeight times columns wide so it centres cleanly. I could give the grid fillMaxSize and let cells stretch, but the cards would then lose their square sizing and overflow on short landscape screens.

The column count depends on how many options there are. Above six options, landscape uses half the count and portrait uses 4. With four or fewer options, or in portrait, it uses half the count. Landscape with five or six options uses 3. Integer halving of a single option gives zero, so I clamp columns to at least 1. Rows come from a ceiling division, (optionCount + columns - 1) / columns, so odd counts still get a final partial row.

The button needs to know whether this is the last question. The total is the smaller of the question list size and either selectedCardNumber when mSize is set or 5 otherwise. The last question is the one where questionIndex equals that total minus one, and there the label is "Submit". Otherwise it is the next string resource. The header divides by shuffledQuestions.size rather than that total. Whether those two always agree still needs a look, because a mismatch would show a count that disagrees with when Submit appears.

Both ItemsIndexedContent and ImageSequencingSubmitAction need to stop or start audio. They therefore need the MediaPlayer holder itself, not a snapshot of it. So I keep the remember'd MutableState as mediaPlayerState and delegate the local mediaPlayer var to it, which leaves stopAudio and existing uses untouched. Option's flag for "in its original slot" is now isMatched rather than isCorrect. The image-path mapping must set isMatched = index == option.originalPosition, and the submit action resets isMatched to false. The submit action now takes draggedItemIndex as a non-null MutableState<Int>. This screen's drag state probably has to match that type, which I should confirm along with the new imports for the layout, grid, material and text pieces.

Tests should pin down the column choice for representative counts in both orientations: one option, four, five or six in landscape, and more than six. They should also check the row ceiling for odd counts, and that the header reads "1 of" the question count on the first question. The button should say Submit exactly on the last question under both the mSize and default limits. Finally, moving to the next question should leave every option with isMatched false.